The Bluetooth controller is not properly wired to the GATT link it uses. Disconnecting does not reliably close the link that connecting opened, and may not unblock operations that are waiting on it. Endpoint writes go through an unsuitable helper. The shared background job is not the reader board's Wi-Fi scan. The claim action in the provisioning screen simply disconnects instead of claiming the device. Connecting, endpoint exchanges, the Wi-Fi scan, claiming and disconnecting should all work against the real connection, so that provisioning can be completed end to end.

Right now `disconnect()` acts on whatever `gattConnection` holds. It sets `closed` and fails `pendingWrite`, `pendingRead` and `pendingNotify`. `GattConnection` keeps a single nullable `pending` deferred, so these names probably do not match its state; I expect `disconnected`, `connectedJob` and `servicesDiscovered` are the fields that need handling, but I still need to confirm them. Nothing in the controller records the connection that the connect path opens. I'll add a small public hook that stores it. A static connect helper on `GattConnection` calls this hook before it runs `connect()` and `setup()`. Registering first means a `disconnect()` during connection or service discovery can fail those waits with an IOException, instead of leaving the caller hanging until a timeout. Since `pending` may be null, it needs a safe call. The disconnect and close calls keep their try/catch and still null out `gatt`.

Endpoint exchanges should go through a `GattConnection` helper. If the last discovery did not list the endpoint name, it rediscovers services, then calls `prov.transmit`. The 15000 ms `withTimeout` and its mapping to `ConnectionLostException.INSTANCE` stay as they are. The shared job launched in `scope.async` should run the Wi-Fi scan through `prov.scanWifi()` rather than `WriteTask`. The claim callback should send a "claim" request through `sendRequest` with the value it receives, not call `disconnect()`. I still need to check that signature.

Tests should pin down four things. A disconnect in the middle of connecting fails the pending waits. A write to an unlisted endpoint triggers a reconnect before transmitting. Cancelling one caller does not cancel the shared scan job. The claim action sends the claim request instead of dropping the link.